The stock-account dropdown listener on the margin screen of DanBWDActivity still uses the activity's old, misleading member names and its static dialog helper. The activity's fields and accessors are being renamed to say what they actually hold: the margin type, the account list, and the sorted enable-amount entries. This listener has to follow so it keeps compiling and keeps behaving exactly as it does now, and so a reader can see what drives the account choices.

Today the click handler branches on `operationType`. For types 0 and 4 it reads a two-row table from `enableAmountRequest.getEnableAmount()`. Row 0 holds exchange types and row 1 holds accounts, and it builds one "formatted exchange type-account" entry per column. For every other type it copies `stockAccountList`. Either way it hands the strings to the static `DanBWDActivity.showStockListDialog(activity, ...)`. The activity and its companions are moving to clearer names. The type field becomes `marginType`, the account list becomes `accountList`, and the table accessor becomes `getSortedEntries()`. The static helpers become instance methods, as `MarginResponseHandler` and `StockCodeChangeListener` are doing with `fillAccountSpinner()` and `clearStockInfo()`. So here I call `this.activity.showStockAccountDialog(...)` and do not keep a static bridge. A bridge would only preserve the old naming for one caller.

This is a rename only, and the logic must not move. The early returns for a null `enableAmountRequest`, a null table and a null `accountList` stay. The column count still comes from row 0's length, with row 1 indexed by the same column. Type 4 still takes the table path. I still need to check that `getSortedEntries()` returns the same exchange-type/account layout the old accessor did, and that `showStockAccountDialog` shows the list the way the static helper did. A test should check three things. Types 0 and 4 produce the joined entries in column order. Other types show `accountList` unchanged. No dialog appears while the source data is null.